The search suggestion response model leans on JSON:API annotation and relationship types whose names (`l_2`, `k_2` in package `zb`) say nothing about what they do. I want it to use clearly named types, and to turn products into domain models the same way elsewhere does, so the model is easier to read and maintain.

Right now `SearchPhraseSuggestResult` is tagged with `@l_2(type = "searchPhraseSuggestResult")` and holds `relationships` typed as `k_2?`, both imported from `zb`. From how they are used, `l_2` is the resource-type annotation and `k_2` holds relationships, but the names are unclear. I probably have readable counterparts in a `jsonapi` package, `ResourceType` and `Relationships`. Swapping them in keeps the `type` string and the nullability of the field, so the Moshi-generated adapter should parse the same JSON. `productSearchList` calls a free function `toProduct(it)`, which I'm switching to an extension call `it.toProduct()` on `ProductResource`.

Other files have to change too. `ResourceType` and `Relationships` have to exist, and the JSON:API adapter factory must recognise the new annotation. Otherwise resource type matching quietly breaks. `toProduct` has to be an extension on `ProductResource`, and every other caller of the old names needs updating. A test should deserialise a sample `searchPhraseSuggestResult` payload. It should check that products map to `Product`, and that null `products` still gives an empty list.